Parts of the home screen setup are hard to read. The category list's orientation and the side drawer's opening gravity are given as bare numbers, so a reader has to look up what 0 and 3 mean. The drawer toggle keeps a pointless local copy of the drawer. The variables that build the "Free Data" group from free.json have misleading names: a group name is called "moviesArray", and the group itself is "movie1". I want this code to say what it means without any change in behaviour: the same orientation, the same drawer side, and the same grouping of free entries.

Right now the category list gets `new LinearLayoutManager(this, 0, false)`, and a comment explains that 0 means horizontal. The drawer click listener checks `isDrawerOpen(GravityCompat.START)` and closes the drawer when it is open. When it is closed, it copies `drawerLayout` into a local `layout` and calls `openDrawer(3)`, with a comment saying 3 means left. Both numbers only make sense because of those comments. I can swap them for the framework's named constants. `RecyclerView.HORIZONTAL` is 0 and `Gravity.LEFT` is 3, so the call sites read on their own and the comments can shrink. The local copy adds nothing, so the listener can call `drawerLayout.openDrawer` directly.

I want to keep the exact gravity value and not "fix" the open call to match the check. Opening with `GravityCompat.START` would be tidier, but START and LEFT differ under right-to-left layouts, and this is meant to be a no-behaviour-change cleanup. The comment about an `IllegalArgumentException` when no drawer sits at that gravity still holds, so it stays. `Gravity` needs an import. `RecyclerView` is probably already imported, since `LinearLayoutManager` comes from the recyclerview package, but I need to confirm that when I touch the imports. The movie list's layout manager, which computes its orientation from `os[10]` with an XOR, is a separate concern and I'm leaving it alone.

In the free.json loader, "moviesArray" holds the string "Free Data", which is the name of a group and not an array. "movie1" is the `DaldaVan` group, and "movieModelArrayList" collects the `CountryDataModel` entries. I'll rename these to groupName, freeGroup and freeMovies, so the code matches the comment that every entry lands in one group. The control flow stays as it is. Each element is still re-serialised with `toString` and parsed through Gson. The group is only added to `movies` after the loop finishes, and a `JSONException` is still caught and printed.

Since nothing should change at runtime, a test should confirm that behaviour is preserved. The category list's layout manager should report horizontal orientation with reverse layout off. Tapping the menu control with the drawer closed should open the left drawer, and tapping it again should close it. Loading free.json should produce a single group named "Free Data" containing every parsed entry in order. If an element fails to parse, `movies` should gain no group, the same as before.